The more-games screen's hidden-code settings live in a static array named like a colour palette. The value that init() derives from its first slot is named like an item count, though it holds the catalogue type. These names mislead anyone reading the screen code or its tests. They should describe what they hold, with behaviour unchanged.

Today init() sets itemCount from palette[0] when that slot is non-zero, and otherwise from catalogue. The comment above it already says the array holds the hidden codes' settings: slot 0 is the catalogue type (0 means the file's own), slot 1 the options, slot 2 hides the title bar, slot 3 makes the arrows bigger, slot 4 shows the test entries. So the real problem is the names. itemCount is not a count of anything, since the entry count comes from the items array. palette holds no colours. A longer comment would not help, because the comment is already right and the names still contradict it. Renaming the fields is the honest fix. Several other fields in the same class have similarly misleading names and should be renamed at the same time. Every reference to them needs updating, probably in other classes and tests too.

The test should keep pinning down the same behaviour under the new names. Entering the code sequence on the more-games screen sets slot 0 to 2 and sets forceReload. A following init() then reports catalogue type 2. The test must reset slot 0 to 0 before and after. The array is static, so a leftover value would change the catalogue type for later tests.